The order screens still carry names left over from a "complaints" model and other misleading leftovers. Lambda parameters called `complain` and `orders` hold single orders. A field called `serviceOrderUuid` holds the service provider's uuid. There are also names like `mes` and `greg`. These names make the code hard to read and invite mistakes. Rename them so each says what it holds, with no change in behaviour.

In the dashboard activity, the item click listener on `OrderListAdapter` names its argument `complain`, even though it is an order. It reads the order's uuid, its service provider's uuid and its `serviceOrderStatus`, falling back to "New". Further down, the RxJava `Consumer<Order>` names its single item `orders` before calling `addItem`. I'll rename these to `order`. This is a pure rename, so the null-check chain, the `?: run` fallback and the forced unwrap in `accept` all stay exactly as they are.

The same confusion shows up elsewhere. In the contract and presenter, `onItemAvailable(complains, ...)` becomes `orders`, and `mes` becomes `me`. The unused `prefix` local in the revoke path can go. In the in-progress activity, `serviceOrderUuid` actually stores `order.serviceProvider?.uuid`, so it becomes `serviceProviderUuid`, and `greg` becomes `scheduleDate`. The extras sent to `OrderExtraItemActivity` keep their keys "uuid" and "order". Kotlin parameter names are not part of the override signature in a way that breaks callers. Still, I should check for any named-argument calls to `onItemAvailable` and any outside references to `serviceOrderUuid` or `mes`. Existing behaviour tests should pass unchanged; a compile is the main check.